Several activities and their presenters use the field name `instance` for two different things. In the activities it holds the presenter. In the presenters it holds the callback listener, and it is also used as a parameter name. Because of this, code like `instance.httpSuccess(...)` or `instance.setAdapter(...)` does not say what it refers to. It also reads like a singleton. I want each field named for its role so the MVP wiring is easy to follow. Behaviour must not change.

In ApplyActivity, the `instance` field holds the ApplyPresenter, which is created in initView. That field is then used to call initRecyclerViewOrRefresh, httpQueryPeople and setAdapter. Inside ApplyPresenter, a field that is also called `instance` holds the ApplyListener, which is the activity itself. Its constructor and setAdapter take parameters with the same name. The same pattern appears in SpellTeamActivity/SpellTeamPresenter and MyCustomActivity/CustomPresenter. Reading any one of these files, you can't tell whether `instance` means the presenter or the listener. I will name the activity fields `presenter` and the presenter fields `listener`. A more descriptive name like `applyPresenter` would also work, but the shorter role names fit the existing `mContext` style well enough and match across all three pairs.

This is a pure rename. I have to update every reference to keep it compiling: the anonymous ResultCallback bodies in the presenters, and the setAdapter parameter that is passed on to the adapter constructors. In SpellTeamPresenter, the constructor parameter was already named `listener`, so `this.listener = listener` now needs `this`. I will also search the project for any other class that reads these package-visible fields by name. A test can't observe this change, so a clean build and a quick run through the apply, spell-team and custom-route lists should be enough.